When a channel node is removed from the TS output tree in the TM1302 mux pane, the removal works against a separately held list of output programs and a channel mapping obtained from the pane. Both can drift from the shared mux output state that the multiplexer reads. Removing a channel should clear that channel's programs from the state the multiplexer actually uses, so output stays consistent.

Today the remove action holds its own reference, outProgramInfos, taken from the pane at construction time. removeChannelProgram converts the node label back into a channel number through pane.getChannelMapping(). It then walks that list backwards and calls removeProgramInfo for each entry whose channel matches. The multiplexer side builds its output from muxOutChnProgramInfo, and probably also uses that object's filter PNs when generating the SI. A list cached separately in this class can go stale if the pane swaps or rebuilds the underlying collection. I want to hold the MuxOutChnProgramInfo object itself and read getOutProgramInfos() from it on every access: for the size, each get, and the log line. That way I always work on the live list. For the mapping, TM1302ChannelMapping now has a getInstance() singleton, so I use that rather than depending on the pane to supply one.

The backward iteration stays, because removeProgramInfo probably removes from that same live list. An unknown label still maps to INPUT_TS_CHANNEL_NODE_IS_UNKNOWN and should match nothing. The base class RemoveProgramInfo probably needs a muxOutChnProgramInfo field, and the pane needs getMuxOutChnProgramInfo(); that still needs a look. A test should remove a tuner node and check that only tuner-channel entries disappear from muxOutChnProgramInfo.getOutProgramInfos(), with ASI entries kept.